The channel list's selection lookup is written against unreadable single-letter names: the `c1.s_2` base class and the `a`, `E` and `P` calls. Nobody can tell what it does, and it does not line up with the real RecyclerView selection API. It should use the proper selection and RecyclerView calls so it reads clearly and keeps working.

Today `ChannelItemDetailsLookup` extends an unclear type `c1.s_2<String>` and overrides a method `a`. It gets the view under the touch point with `recyclerView.E(x, y)`, returning null when there is no view, and gets the holder with `recyclerView.P(view)`. From context these are `ItemDetailsLookup`, `getItemDetails`, `findChildViewUnder` and `getChildViewHolder`. I'll switch to those names and import `androidx.recyclerview.selection.ItemDetailsLookup`. The behaviour stays the same: a null result for a touch on empty space, and a cast to `ChannelsViewHolder`.

The result is still a `ChannelSelectionSource`. It has to be an `ItemDetailsLookup.ItemDetails<String>` that reports the holder's `bindingAdapterPosition` and the current item's key. `ChannelKeyProvider` needs the same cleanup. Its `getKey` should tolerate a missing holder and return null instead of failing the cast.

A test should check two things. A touch on empty space gives null. A touch on a row gives that row's position and channel key.